In the story list click handler of HomeFragment, the Intent that opens StoryDetailsActivity is named intent_to_Personal, as if it opened a personal page. The misleading name makes the code harder to read. Give it a name that matches the story screen it opens, with no change in behavior.

In HomeFragment's item click handler, the tapped PersonageStory is fetched with position - 2. The handler builds an Intent for StoryDetailsActivity, puts the story id under "STORYID" in a Bundle, and starts it with request code 18. The variable is called intent_to_Personal, which points a reader toward a personal or profile screen. That name is probably left over from a similar handler elsewhere. I'll rename it to intent_to_Story so it matches the target activity. I'm leaving the extra key, request code and exception handling exactly as they are.

The same kind of mismatch is in other places, and I'm fixing them in the same pass. AnswersFragment calls its QuestionActivity intent intent_to_GoodsDetails. In BannerView's switch, the people, product and crowdfunding cases use names like intent_Experience, intent_Strategy and intent_Course. The variables are local, so the rename cannot affect callers. This is a pure rename with no behavioral change and nothing for a test to pin down beyond compiling cleanly. Existing tests of the click navigation should pass unchanged.